This playlist manager no longer fits the shared Playlist class. It still calls the file loader and the playlist builder by member names they do not have, so it will not compile, and loading, staleness checking, cancelling and expanding playlists cannot run. It should work against the current loader and builder the same way the other playlist manager variants do. Behaviour must stay as it is: the max-age staleness rule, FRESH and STALE reporting, cancelling loads and expansion on destroy or cancel, and copying the header fields onto an expanded playlist.

The manager loads a saved playlist through a Playlist.PlaylistFile. It measures the age as now minus loader.lastModified, treats a positive maxage as a staleness limit where a negative age also counts as stale, and then builds the result with loader.createPlaylist. When cancelling, it tests loader.isRunning() or isPending() and sets CancelMode.CANCELLED. It tests builder.isPending(), and when expanding it copies imagePath and date from the parent. None of these names exist on the current Playlist: the file class exposes timestamp, toPlaylist, isLoading/isSaving and a CancelMode with NONE and CANCEL, and the playlist header has artwork and category. That mismatch is the whole problem.

I could add compatibility aliases to Playlist. Instead I will rename the call sites in this manager, because the other managers already use timestamp, toPlaylist, hasFailed, isLoading/isSaving, CancelMode.CANCEL, isStarted, artwork and category. Aliases would keep two vocabularies alive. The staleness logic stays as it is apart from the field name, and so does its comment example: maxage 86400000 against a 25-hour-old file gives 90000000 and STALE, and the comment should name timestamp too. Both places that set cancelMode, the destroy path and the cancel action, need the new constant. In the expansion, imagePath maps onto artwork. date has no counterpart, so I copy category, matching the sibling manager. description and author stay unchanged. I still need to check whether the unshown parts of this file use any other old names, such as a failure check after load.

A test should pin down several things. A freshly saved file should load as FRESH. A file older than maxage, or one dated in the future, should come back STALE with null. A maxage of zero or less should accept any age. Cancelling during a load should set CANCEL and stop the read. An expanded playlist should carry the parent's author, description, artwork and category.